Every service call in the app has the backend's full address typed into its endpoint string. The favorites service, category, logistics, login, user, image upload and update-check code each repeat it. Pointing the app at a different server, such as a test backend or a moved host, means editing dozens of literals by hand, and missing one leaves that call on the old server. I want the server base to be settable in one place. Paths and operation names must stay as they are, and with nothing configured every call must reach exactly the address it reaches today.

Right now `FavoriteService` passes a complete literal URL to `SoapClient.callSoap` for each of its four operations: "collect", "delFavById", "getFavoriteObject" and "checkIsfavor". All four point at the same `/proxy/smms/token/MobileFavoritesService` path on the same scheme, host and port. The same pattern repeats across the other service classes. Some use `token` paths, some `route`, some `login`, and the file service uses its own path. The update check uses plain http with no port. The problem is simply that the base is welded into each string, so there is no single point to change it.

My plan is to split each literal into a base and a path. I'll fetch the base through a central accessor in the app's globals class and keep the current base as the per-call fallback, then append the unchanged path. I could add a class-level constant next to `namespace` in each service instead. That still scatters the base over every class, though, and it can't cover the http update-check URL, which has a different default from the https calls. Passing the existing default at each call site lets one mechanism serve both forms. It also keeps behaviour byte-for-byte identical when nothing is overridden. The operation names, the namespace, the XML bodies and the result classes such as `FavoriteEntity` stay as they are.

There are edge cases to watch. A configured base with a trailing slash would probably produce a double slash before `/proxy`, so the accessor should probably normalise that or document it. The https default has to keep its explicit port. Each affected file needs the new import. A test should pin down two things: with no override, the URL each method builds equals the current literal; with an override, the same path and operation are sent to the new base.